The back action in the dashboard detail screen goes through ac.a_2.x to get the navigation controller. That name does not say what it does. The same helper is used in many other screens. Back navigation should use the standard Navigation library lookup, so readers can see how the controller is found and can trust it.

In DashboardDetailClickListener, case 0 checks that dashboardDetailFragment is not null and then calls popBackStack on whatever ac.a_2.x(dashboardDetailFragment) returns. The name a_2.x tells nothing about how the controller is found. The other back paths, such as DashboardDetailInsetsListener, VenueDetailClickListener and ResetPasswordClickListener, use the same call, so I am replacing it with NavHostFragment.findNavController everywhere. I am not fixing it in one place only. Probably a_2.x is a thin wrapper around that lookup, but I should read its body to confirm it adds no fallback, such as a view-based lookup. If it does, behaviour when the fragment is detached could change.

Here the change is only the added import and the swapped call. The null check and the early return stay as they are, and the default branch is untouched. Once every call site has moved, I should check whether ac.a_2 has any callers left. A test should press back on the dashboard detail screen and check that it pops exactly one destination.